Saving a merged video no longer shows real progress. The merge now runs through FFmpeg, which reports progress only as log lines, but the merge screen's progress listener still expects download-style progress values. The export dialog should advance from what FFmpeg logs, never move backwards, and stop at 99% until the merge actually finishes. Without that, users see no meaningful progress during long saves.

Today SaveProgressListener2 implements DownloadListener. It reads result.progress from a DownloadResult and hops to the main thread with ThreadUtils. It then calls the static helpers VideoMergeFragment.computeProgress and VideoMergeFragment.updateProgress. The merge is now an FFmpeg concat that reports its end through a return-code callback, so the only running progress signal is the mobile-ffmpeg LogMessage stream. The listener has to accept a LogMessage and turn its text into a percentage. I'll leave that parsing to the fragment's calculateProgress instead of doing it in the listener, because the fragment owns videoDurationInMillis. The compress and editor loggers delegate the same way, so the parsing stays in one place per screen. Display goes through the fragment's updateExportProgress, and the main-thread hop goes through MainThread. The parameter becomes final, though the anonymous Runnable could capture it without that, as the current code already does.

The rest of the logic stays as it is. Any line sets isSaveProcessStart. The shown value moves only when the computed value is at least tempProgress, and it is capped at 99. Many FFmpeg lines carry no time=, and whatever calculateProgress returns for those probably falls below tempProgress, so it is ignored rather than pulling the bar back. Reaching 100 and resetting tempProgress happen in the concat result callback on success. The unused separator and durationSeconds locals stay.

A test should check that a line whose time= is half the duration shows about 50. It should also check that lines without time= never lower the bar, that values above 99 show as 99, and that updates run on the main thread.